In the synthetic lambda for the pocket gallery proto repository, the MOBSTORE_RENAME read path blocks on its task through a helper class that is being retired. Related code elsewhere is moving to one shared helper for these static utilities. This call site should follow, so that the old dependency can be dropped without changing how the rename call behaves.

Today, case 4 of the lambda builds a TaskApiCall. It requires Features.MOBSTORE_RENAME, turns on auto-resolve of missing features, sets method key 7803, and passes the call to internalUsageReportingClient.doRead. It then blocks on the returned task with Tasks.await and casts the result to Void. The rest of the switch does not use Tasks, so its import exists only for this line. The companion change in PetPortraitsViewModel$2 moves getExceptionName from MapStateHelper to LocationCallback. That suggests these static helpers are being gathered on LocationCallback, and I will point this await call at LocationCallback.await too.

The call is the only thing that changes. The builder setup and the Void cast stay exactly as they are. I also need to fix the imports: drop Tasks and add com.google.android.gms.location.LocationCallback. Before I switch, I still need to confirm that LocationCallback.await keeps the semantics of Tasks.await. It should block until the task completes, return its result, and wrap a failure the same way. Otherwise callers of this case would see different exceptions. A test should check that a successful rename read returns null, and that a failed task still surfaces as the same checked exception type as before.